The broadcast classes mark their constructors with mixed, non-standard injection annotations (`@Injectable` in some, `@AutoInject` in others). Our container should be able to wire them through the standard `javax.inject` annotation. The proxy's `fetch` should also return the response-body type that the repository parsing helpers already consume.

Right now `HttpBroadcastProxy`, `DefaultBroadcastRepository` and `FilteredBroadcastServiceImpl` use `@Injectable`, while `TileRepository` uses `@AutoInject`. I'm switching all of them to `javax.inject.Inject`, so the chain from tile repository to filtered service to repository to proxy is discovered the same way. I'm moving every class in the chain together rather than adding a second annotation alongside the old one. Mixing markers is probably what makes wiring inconsistent.

`fetch` on `ProxyBroadcastService` returns `ProxyResponse`, but parsing works on `ResponseBody`. I'm changing the interface, `HttpBroadcastProxy.fetch`, the private `sendRequest`, and the local `body` in `DefaultBroadcastRepository` to `ResponseBody`. Other implementers of the interface and any callers still need a look.

The repository only logs a failed fetch and then parses a null body. To give callers that carry on without a result a tolerant path, `RepositoryHelper` gets a `parse` wrapper: when `parseResult` throws a `RepositoryException` (for a null body or a failed parse), it logs the error and returns null.

URL resolution stays as it is: the resolver never returns null and falls back to staging. The executor is still created on every fetch.

Tests should check:
- each constructor carries `javax.inject.Inject`.
- `fetch` returns a `ResponseBody`.
- `parse` returns null and logs when given a null body.